The shop detail screen tests only cover a shop that has a phone number. Nothing checks what happens when a visitor taps the contact number on a shop with no phone on file and confirms the call prompt. In that case the app should show the server's answer as a warning dialog, "没有找到联系电话", and should not start a call. I want a test that pins down this behaviour, so a regression that launches an empty dial intent or shows nothing gets caught. The existing shop test should keep passing unchanged in what it checks.

Right now the shop test class has one test, shopShowsItsNotesLivesContactAndEvaluations. It opens the market home, taps navigation entry 1 (traders), follows into HotMarketDetailActivity_, waits for the list to fill, clicks row 0, follows into the shop, and waits until the toolbar_note text equals "华东钢铁贸易有限公司". It then walks the tabs and checks that tapping the phone leads to an ACTION_CALL intent with "tel:13800000001". Only the happy path is covered.

The missing case is a shop without a number. A second test needs the same navigation with a different nav entry, row and expected name. Copying those eight lines would be noise, so I'll pull them into a private helper, openShop(navEntry, row, name), that assigns the shop field. The lambdas read row and name, so those need to be effectively final, and name is declared final anyway. The first test then calls openShop(1, 0, "华东钢铁贸易有限公司") and keeps every assertion it had.

For the data, I'd rather not depend on a numberless shop already existing in the fake server's seed. Instead I'll add one to the seeded "markets" object's "shops" array: corpID 9, corpName "天津无号码钢材加工厂", businessMode "加工厂", and no phone field. I'm assuming the processor list filters on businessMode and that this shop lands as the second row, behind an existing processor. So openShop(2, 1, ...) relies on nav entry 2 being processors and on the seed order. Waiting on the toolbar name guards against picking the wrong row, because a mismatch shows up as a timeout rather than a false pass. I still need to check how server.seed returns its object and that mutating it before the activity loads is picked up by the fake server.

The flow under test starts on the contact tab (index 3, MarketSigleDetailContactFragment_), which should show the shop name. I click contact_tvtel and then click confirm_button on the latest ShadowDialog. That is probably the SweetAlert confirmation the existing call flow shows. After that the app asks the server for the number, and the server's reply is shown in a SweetDialog fragment. The reply is asynchronous, so I wait until the fragment tagged with SweetDialog.class.getName() appears, then run executePendingTransactions so its dialog is built. Whether SweetDialog really uses its class name as the tag still needs a look.

The assertions cover two things. The dialog is a SweetAlertDialog whose content text is "没有找到联系电话", which is the server's answer passed through rather than a hard-coded client string. And getNextStartedActivity is null, meaning no dial intent went out. The second check matters most, because a broken branch could easily build "tel:" with an empty number. This needs imports for SweetAlertDialog, SweetDialog and assertNull.

Edge cases to watch: the first confirmation dialog must be the one ShadowDialog reports as the latest. Something else may also have started an activity earlier, such as the follow calls. Those probably consume the started intents, but if anything is left in the queue the null assertion would fail for the wrong reason, so I'll confirm that follow drains it.